Several classes in the back-bus model package get their own Class objects, and classes such as StepQueueFactory and AbstractSessionObject, by looking them up by string name. The results are cached in static fields, and a lookup failure is turned into NoClassDefFoundError. This is hard to read. It depends on static fields keeping no initializer so the cache is not reset. It is invisible to the compiler and to refactoring tools, so a renamed class would only fail at runtime. The references should be ordinary compile-time ones, and logging, type checks and equality should behave exactly as they do today.

In SessionObjectDefinition, three things currently resolve classes by name through a static loadClass helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The first is the LOG initializer. The second is hasStepQueue, which checks StepQueueFactory via isAssignableFrom. The third is the setup step, which checks whether cfgObj is an AbstractSessionObject via isInstance. Each result is cached in a package-level static field: sessionObjectDefinitionClass, stepQueueFactoryClass and abstractSessionObjectClass. The comment on LOG admits the scheme only works because the cache field comes later with no initializer. Otherwise the initializer would run afterwards and null the cache. That is a fragile ordering rule for something the language already provides.

The fix is to use class literals and instanceof directly. LOG becomes a LogCategory over SessionObjectDefinition.class. hasStepQueue becomes StepQueueFactory.class.isAssignableFrom(getObjectClass()), which keeps the same direction of the check. The setup condition becomes cfgObj instanceof AbstractSessionObject. AbstractSessionObject is already imported. StepQueueFactory needs a new import from com.i2.cis.backbus. Once nothing uses them, loadClass and the three cache fields go away. I prefer this to keeping a cleaner cache helper: the lookups are for classes that are always on the compile classpath, so there is no deferred-loading benefit worth keeping.

On edge cases: instanceof is false for null, and isInstance(null) also returns false, so a null cfgObj still skips the setup call. The by-name lookup could throw NoClassDefFoundError at runtime. A class literal makes a missing class a compile-time or link-time problem instead, which is the point. Because loadClass and the cache fields are package-private, other classes in the package could probably reference them. The same pattern appears in ConfigurableDefinition, BackBusObjectDefinition, RemoteAlias and RemoteHost, and they get the same treatment. RemoteAlias keeps logging under RemoteHost.class. BackBusObjectDefinition's equals switches to instanceof, with the same subclass-accepting semantics. I still need to search the package for any other users of these statics before deleting them.

A test should pin down that hasStepQueue is true for StepQueueFactory itself and for an implementing class, and false otherwise. Setup should run for AbstractSessionObject subclasses and skip other session objects. Equality across different BackBusObjectDefinition subclasses with matching ids should still hold.